The meal card screen still depends on an old daily-activity type and an old button label piece, and no longer builds against the consolidated calories UI state that the view model now exposes. The card should read today's device steps and distance from that state. It should keep showing the device-source label only when either value is positive.

Right now the card casts `activityState.value` to `data.DailyActivity` and compares `deviceStepsToday` with `deviceDistanceToday` through `Math.max`. The state object it receives is now the calories UI state from `app.data2`, alongside `CaloriesViewModel`. Other screens are moving to the same `app.data2` state types via import aliases. Keeping the local name `DailyActivity` as an alias for `CaloriesUiState` means the cast and field reads stay as they are. Only the import needs to change, not every use site.

On that state, steps are probably an integer while distance is a float. A mixed `Math.max` call would then have no matching overload, so I convert the steps with `toFloat()` and keep the existing `> 0` check. That conversion is exact for any realistic step count, so the visibility rule does not change. The button's content lambda also has to point at the current renderer class in place of `LabelContent`, with the same `strings` and index 10.

A test should confirm the label stays hidden when both values are zero or negative. It should also show the label when only the steps are positive, and again when only the distance is positive.